The personal-vocabulary completions interface declares its return type with an unreadable short name, `scala.collection.ap`. Readers and implementers cannot tell what collection they get back. Other word-prediction classes are moving to readable Scala collection types, so this signature should name the real collection type consistently with them.

Today IPersonalVocabularyTopCompletionsGenerator imports `scala.collection.ap` and declares `generate` as returning that. Nothing in the name says what it is. The classes it works with are switching their Scala imports to real names. PersonalVocabularyTopCompletionsGenerator now returns IndexedSeq from `generate`, and CachingSuggestionGenerator and CompletionDetailedSuggestionGenerator use IndexedSeq wherever `ap` appeared. So `ap` here means `scala.collection.IndexedSeq`. The interface should say that, or it will stop matching its implementation once the short name goes away.

The fix is only the import and the return type. The parameters (wordStart, numOfCompletions, minCompletionLength, predictionContext) and the doc comment stay as they are. I keep the raw IndexedSeq without a type argument, matching the other files, instead of adding generics that callers would then need to follow. Other implementers and callers of this interface probably still need a look so they agree on IndexedSeq. A compile of the whole module is the real check. A test should confirm that generate still returns an empty or bounded IndexedSeq as before.